In the main SalesIQ screen, the header's back arrow should follow the knowledge base's articles list: it should appear when an article category is opened over the list and go away on returning. It should follow the same pattern the chat screen uses, so back navigation in the header stays correct.

Right now SalesIQActivity registers a plain lambda on its fragment manager that calls updateBackNavigation on every back stack change. It does this unconditionally, even when the knowledge base setting is off and no ArticlesFragment is added. There is already a BackStackChangeListener class that handles both the articles list (kind 0) and ChatActivity (any other kind). For kind 0 it casts the target to ArticlesFragment and calls updateBackNavigation on its SalesIQActivity. ChatActivity is also moving to that listener with kind 1. So I drop the lambda and register BackStackChangeListener(articles, 0) right after adding the ArticlesFragment, inside the same guard.

One thing to watch: the listener is only registered when savedInstanceState is null. After a restore no listener gets attached, so that path probably still needs a look. Passing a ChatActivity with kind 0 would throw ClassCastException, so the kind has to match the target. A test should open an article category and check that the back arrow appears, then press back and check that it goes away.